The Thrift serialization classes for visitor and authentication data spell their wire type codes as bare numbers. Examples are (byte) 11, (byte) 15, (byte) 8 and 13, and checks like tField.type == 0. A reader has to know Thrift's numbering by heart to tell a string from a list, or to see that a comparison means "end of fields". This makes the code hard to review and easy to get subtly wrong. The type codes should be expressed by name everywhere, with identical bytes on the wire, so existing stored and transmitted data keeps reading the same.

Today VisitorApplication builds its five field descriptors with literal byte codes. The token, application, key and customToken fields use 11, and capabilities uses 15. The metadata map registered through FieldMetaData.addStructMetaDataMap repeats those same numbers. In the standard scheme, the writer opens the capabilities list with element type (byte) 8. The reader stops on tField.type == 0 and accepts each field only when its type equals 11 or 15, and otherwise skips it. The class comment already warns that ids 1 to 5 must match Field2 and the read cases. Nothing comparable ties the type numbers to their meaning, except in VisitorDevice, where a comment spells out that 15 is a list, 11 a string and 8 an i32.

The cause is that the constants were written as raw values. Thrift's org.apache.thrift.protocol.TType already names every one of them: STOP, I32, STRING, MAP, STRUCT, LIST. These are byte constants with exactly those values, so swapping them in changes no behaviour. The descriptors, the metadata, the list header and the read-side comparisons all keep producing and accepting the same bytes. Because the TField, TList and FieldValueMetaData constructors take a byte and TType's fields are bytes, the (byte) casts can go with no loss of precision.

I could instead add private constants inside each class, or just comment each literal. Local constants would duplicate what the library already defines and would be repeated across every struct. Comments drift from the code. Using TType directly is the idiomatic Thrift form, and it makes a mismatch visible at a glance. For example, the capabilities list header of I32 matches the writeI32 calls on each Capability's value.

I also want to be careful that I don't "fix" anything else while I'm in here. The reader in case 2 still fills the list with whatever Capability.findByValue returns. The writer still casts every element to Capability. The existing comments still describe element type 8 and list type 15. Those are numerically still true, so I leave them, though they could later be reworded to the names. Field ids stay as (short) literals, since they are ids, not types. The import for TType goes alongside the other protocol imports.

The same substitution applies to the sibling structs. In VisitorDevice, deviceType is an I32 and the rest are strings or a list. In AuthenticationResult, services and options are MAPs, and the services map header becomes I32 keys to STRUCT values. The destinations struct gets a LIST descriptor, a STRUCT element header, and STOP and LIST checks in its reader. Other generated structs probably carry the same raw codes and still need a look so the convention is uniform. Any class that gains a TType reference needs the import, or it won't compile.

A test should pin down byte-for-byte compatibility. Serialize a fully populated VisitorApplication, with all optional fields set and a few capabilities, using both the standard and tuple schemes. Then compare against bytes captured before the edit, and round-trip them back to an equal object. It should also check the metadata map entries. Each FieldValueMetaData type should equal the corresponding descriptor's type, and the requirement types should be unchanged: token and customToken OPTIONAL, the others REQUIRED. Finally, a field arriving with the wrong type should still be skipped rather than read.